The Applications picker crashes when it builds its list if an installed launcher activity takes its label from a string resource with styling, such as bold or italic markup. One such app makes the whole screen unusable. Every launcher app should still be listed, and a styled label should show as its plain text so the user can pick the app.

When Applications fills its list, it goes through the resolved launcher activities and casts each `activityInfo.loadLabel(getPackageManager())` to `String`. `loadLabel` returns a `CharSequence`. For a plain label, either a non-localized label or an unstyled resource, that is a `String` and the cast works. For a string resource with styling it is a spanned type, so the cast throws a `ClassCastException` and the activity fails. I could guard the cast or skip such apps. That would hide a real app from the user. Calling `toString()` on the result keeps the text and drops only the spans. The list shows the label as plain text and passes it on as a `String` anyway, so nothing else in the adapter or `onListItemClick` needs to change.

For the test, I extend `applicationsPicksLauncherActivities`. Through the shadow package manager I make sure a `org.example.maps.Start` activity exists. I clear its `nonLocalizedLabel` so the resource is used, and I point `labelRes` at a framework string that carries styling, `perms_new_perm_prefix`, looked up by name so no id is hard-coded. The test then checks that the screen still builds with the expected 3 rows and that some `app_name` entry contains "NEW: ". That pins down both halves of the fix: no crash, and the plain text is kept.